The item browser loader has two overlapping switches, autoLoad and prefetchEnabled, and callers set them inconsistently. We want a single switch, so that the embedded browser in the item screen reliably stops loading more pages on its own. The item view's setup step must also be callable from outside its package.

In ItemFragment, the embedded itemBrowser hides its bottom bar and sets loader.autoLoad to Boolean.FALSE. ItemBrowserLoader already has a prefetchEnabled field, and ItemBrowser's own setup sets autoLoad to true next to it. Having two flags means a caller can turn off one while the other still allows loading. I am dropping autoLoad from the loader and using prefetchEnabled everywhere. ItemBrowser and SimilarItems move to it as well, and here the fragment sets prefetchEnabled to Boolean.FALSE. Because the field is a boxed Boolean, the boxed constant assigns cleanly. I still need to check where the loader reads autoLoad today, probably in its fetch or scroll path, so that prefetchEnabled covers that same case and no reads of the old field remain.

setupView is package-private right now. I am making it public so code outside the package can bind the header and build the tabs. It casts context to Activity, so the fragment's context must be one. A test should confirm that the embedded browser in the item fragment does not fetch further pages on its own, and that the project compiles with no leftover autoLoad references.